Very tall photos are not scaled down by the photo loader. The maximum height is ignored, so an 800x5120 image loads at full size even though the limit is 800x1280. This happens in both the Activity/Context and the Fragment variants of loadPhoto. Such images waste memory and can exhaust it. Separately, a compressed photo sometimes cannot be read back from the file it was just written to, and saving a bitmap leaves its output file open. Images should be sampled down until they fit both limits, and written files should be complete and closed.

Both loadPhoto variants read the bounds first and then pick inSampleSize as the larger of a width ratio and a height ratio. The height ratio is taken against newHeight, which is maxWidth * oldHeight / oldWidth. That is just the height the image would have if scaled to maxWidth, so heightRatio only repeats widthRatio and maxHeight never counts. For 800x5120 with maxWidth 800, newHeight is 5120 and both ratios come out as 1. The image decodes at full size. There is a second problem: a very wide, short image can make newHeight 0, which would probably throw on the division. I'll divide outHeight by maxHeight directly, just as width is divided by maxWidth. Then 800x5120 gives a height ratio of 4, and images within both limits still give 0 and decode at full size. The comment example needs rewording to match. The same edit goes into both variants so they cannot drift apart.

compressPhoto writes the JPEG bytes through a BufferedOutputStream and then immediately calls loadPhoto on the same file. Nothing flushes the buffer before that read, so a small image can sit entirely in the buffer and the decode sees an empty or truncated file. Flushing bos right after the write fixes the read-back.

The PNG save method opens a FileOutputStream and never closes it. I'll close it after compress and before recycling the bitmap. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the open failure. The FileNotFoundException import then becomes unused and goes away.

A Robolectric test should pin two things. First, a real 800x5120 PNG loads as 200x1280 through both the Activity and Fragment overloads. Second, compressing a small 40x30 PNG comes back as 40x30 from its file.